The vertical video pager's layout manager quietly skips page callbacks (first page ready, page selected, page released) whenever no listener has been set. A pager wired up without a listener then does nothing visible, and the missing wiring is hard to spot. The listener should be treated as required, so that a missing one fails loudly and early rather than going unnoticed.

Today `onLayoutCompleted`, `onScrollStateChanged` and `onChildViewDetachedFromWindow` each check `mListener != null` before calling it. In the first two, the check is part of the condition that also updates `mSelected`. So with no listener, `mSelected` stays at `RecyclerView.NO_POSITION` and selection tracking stops as well. A missing listener quietly turns the pager into a plain list. I want the listener to be a firm requirement, so I am dropping the guards. The conditions then depend only on layout and snap state: child count, the snap view, and whether its position differs from `mSelected`. The dialog that calls `mListener.onCommentClick()` gets the same treatment, so the codebase takes one stance.

The risk is ordering. `onLayoutCompleted` can run as soon as the manager is attached and laid out. `onChildViewDetachedFromWindow` can fire during teardown. Each caller probably sets the listener before attaching the manager to the `RecyclerView` or before setting the adapter, but I still need to check every call site. A test should pin that the first layout triggers `onInitComplete`, and that settling on a new page triggers `onPageSelected` with the right position and last-page flag.